Several Robolectric test classes for the app, among them MainActivityTest, ProfileScreensTest and AnalysisScreensTest, each carry their own private copies of the same plumbing. That plumbing covers idling the main looper, starting MainActivity, finding the content root, clicking by text, collecting EditText fields, starting the local cloud server and connecting it, and marking consent and onboarding as done. The copies have already drifted in shape and signature. The tests should share one set of these helpers so that new screen tests stay short, behave the same way, and need a fix in only one place.

Right now MainActivityTest defines its own start(), idle(), root(controller), click(controller, text) and a fields(view, out) that walks the view tree and appends to a list the caller supplies. Its setUp starts CloudServer and calls connect on the application. ProfileScreensTest has near-identical versions with different signatures: root() and click(text) read an instance field for the controller, and it has a generic views(view, type, out). AnalysisScreensTest repeats the server setup and the prefs edit that sets privacy_consented and onboarding_seen. All three say the same things in slightly different ways.

I'm pulling these into a public final utility class in app.main that holds only static methods. The test classes then import them statically. I'm not using an abstract base test class. The test classes live in different packages (app.main, app.album, app.focus), and static imports keep each test's own fields and lifecycle as they are. Each test still owns its server field and calls stop() in @After. The helpers take the controller as an argument instead of reading a field, so click and root are written as click(controller, text) and root(controller). Where a test needs a shorter wrapper, such as ProfileScreensTest's texts(), it can keep it as a thin call through to the shared helpers.

In MainActivityTest the change is mostly deletion. setUp becomes server = server(). The local start, idle, root, click and fields helpers go away, along with their imports: Looper, View, ViewGroup, ArrayList and Robolectric. The shared fields(view) returns the list, so the registration test reads fields(root(first)) and no longer builds an ArrayList itself. The prefs() helper stays local because only this class uses it. shadowOf is still imported, probably for other uses in the class, and I'll check that before trimming imports further.

The tests themselves are the check. The first-launch flow has to pass the same way as before: it accepts consent, dismisses onboarding, sees "注册新账号", and registers dora/secret1. That matters because the new fields(view) has to keep the same depth-first order, so that index 0 is still the username and index 1 the password. The other tests have to keep passing with the shared server() and skipIntro() setup.